When the user moves quickly between grid rows, metadata preview responses for rows no longer selected can arrive late and overwrite or clear the preview. A stale failure even blanks the preview of the current row. The preview should only reflect the currently selected row.

The preview fetch for a grid row fires an async request. Its onFailure handler unconditionally nulls tabSessionForMetaDataPreview and calls setPreviewWidget(null). The onSuccess handler builds a widget from the returned ControlsTransferObject. A comment in onSuccess says the response is discarded if the first selected row is no longer the one it was requested for, but that check is tied to table.getSelectedValues(). The failure path has no such check. If a late response for an old row comes back after the user has moved on, it can wipe or replace the current preview. The callback already captures rowId, and selectedGridItemForPreview tracks which row the preview is meant for.

I'll add an early return in both handlers when rowId no longer equals selectedGridItemForPreview. Comparing against the tracked preview item covers the failure path too, and the existing selection check can stay as it is. The order matters: I call rowId.equals, so a null selectedGridItemForPreview simply counts as stale. That assumes rowId itself is never null, which I should confirm. A test should select row A, then row B, and then complete A's request, once with success and once with failure. It should assert that B's preview and tabSessionForMetaDataPreview are unchanged.